When there is no draw, the plain settlement report built by CharNames.buildReport drops its section headers, so each section shows only as a blank gap. The "other" and "positions" sections should keep a recognisable header so readers can tell where each section begins.

Right now, for a report without a draw, buildReport produces html in which the headers for the "other" section (the 马 = 20 entry) and the positions section (lines like 1 红=30 蓝=5) are erased, leaving empty lines between groups. The test comment even describes this as the headers being "erased". The rendering probably strips or blanks the header templates when there is no draw. I want the no-draw path to put in placeholder markers, [[OTHER_SECTION]] and [[POS_SECTION]], on the header line itself. That keeps one blank separator line before each header, and the caller or a later step can turn the markers into localized titles. I prefer this to hard-coding header text inside the report.

The test should pin down the exact html string, with each marker on its own line directly before its section's entries. It should also confirm that has_draw stays false, total_win stays 0 and total_amount stays 77. The numeric totals must not change. I still need to check the code that consumes the html, in case something there relies on the blank lines.